Tapping "reset" in the display settings should put every favorite back to its default position and size while keeping the favorites themselves. Today the reset seems to lose them, and the home screen opens on top of the old screens instead of in a fresh task. The debug "restart app" action has the same task problem.

Right now resetFavorites loads the favorites and clears their position and size. It saves them back with Database.saveFavorites and saves each fake favorite with Database.saveFakeFavorite. Only then does it call BaseActivity.clearFavorites. That call drops both the favorites BaseActivity holds and the stored ones, so it probably wipes the data that was just saved. I'll change the order to load, then clear, then reset and save. Loading first keeps the list in memory, clearing empties the store, and the reset entries are written back last. The doc comment has to describe this new order. Moving the clear call is simpler than changing what clearFavorites does, since other callers may rely on it wiping the store.

The "reset" case calls startActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the earlier activities stay in the task. I'll combine both flags here. DebugActivity.restartApp has the same bug, so it and its comment change too. A test should click "reset" and check two things: the reset favorites are still stored, and the started HomeActivity intent carries both flags.